Several methods hold strings in locals named just `str`. A reader cannot tell a media path from a URL or a consent string. The locals should get names that say what they hold, so the media and caching code is easier to follow. Behaviour must not change.

In MediaPrepareTask the prepare step takes `defaultPlayer.currentSource.path` and keeps it in a local called `str`. It hands that to `setDataSource` on the holder's MediaPlayer and then calls `prepareAsync`. The name says nothing about the value, which is the media path of the current source. The same vague `str` shows up in LoadItemTask and CacheManager, including a constructor parameter that is written to SecurePrefs. I am renaming it here to `mediaPath`, and elsewhere to names like `url`, `adUrl`, `mediaUrl` and `tcString`.

This is a pure local rename. It does not touch any field, signature type or call order. Keeping the local rather than inlining the chained field access keeps the try block as readable as before. The CacheManager constructor parameter name does not matter to callers in Java. A test only needs to confirm that the prepared data source still equals the current source's path. Existing tests should still pass.